The login endpoint constant in DMUrlConfig is misspelled as ROGINURL, and the LIVEROOMUSERURL setter's parameter has a truncated name. In DMHttpManager, several methods take callbacks named sendLiveCallback or registCallback that don't match what they do. The names should be corrected so the code reads clearly and is easier to maintain.

DMUrlConfig defines the login URL as ROGINURL, which is ZHUJI plus "/action/login". It is plainly meant to be LOGINURL. The setter setLIVEROOMUSERURL takes a parameter called LIVEROOMUSERU, a truncated name that is unclear. I'll rename the constant to LOGINURL and the parameter to LIVEROOMUSERURL. The assignment is qualified with DMUrlConfig, so the parameter can share the field's name without shadowing trouble. The URL values themselves stay the same.

Renaming a public static field breaks every reference to it, so DMHttpManager.login has to switch to DMUrlConfig.LOGINURL. Other references to ROGINURL may exist elsewhere in the project and still need a search. While I'm there, I'll give the callback parameters copied from other methods names that match their method: loginCallback, setUserInfoCallback, updatePWDCallback, findPWDCallback and modifyInfoCallback. I'll update the javadoc @param tags to match. Request keys and endpoints must not change. A compile of the whole project is the main check, plus a login request that still hits "/action/login".